DeviceInfoReporter builds its coroutine scope through in-house coroutine wrappers (CloudFactory, app.coroutine5.Dispatchers, app.coroutine.CoroutineScope) instead of the standard kotlinx.coroutines types used elsewhere. It should run on kotlinx.coroutines directly, keeping its work on the IO dispatcher, so it matches the rest of the codebase.

Right now the reporter gets its scope from CloudFactory.createHandler(Dispatchers.io), where Dispatchers is the app.coroutine5 version. It exposes coroutineContext by reading scope.context. The doc comment says work in this scope runs on IO because the context comes from the handler. Other classes are already moving from odd wrapper types to kotlinx.coroutines, so this file should follow. I want to keep the current behaviour, not redesign it.

The direct replacement is CoroutineScope(Dispatchers.IO) from kotlinx.coroutines. The coroutineContext getter then reads scope.coroutineContext instead of .context. The IO dispatcher stays, so the comment is still true. The CoroutineScope factory adds a Job when the context has none, so the scope becomes cancellable. I should check whether any caller depended on the old handler's lifetime or on the app.coroutine CoroutineScope type. A test should check that coroutineContext contains Dispatchers.IO and that sendDeviceInfo still completes when run from this scope.